The privacy dialog binding's constructors take a binding component typed as an unclear `r.k.d` instead of the standard data-binding component type. Callers and the data-binding helpers expect the standard type. Every binding class should accept it consistently so the project compiles and inflates cleanly.

Both `PrivacyDialogBinding` constructors currently declare their first parameter as `r.k.d`. The public one stays `@Nullable`. That same value goes straight into `ViewDataBinding.mapBindings` and then up to the `ActionButtonsBaseBinding` super constructor. Those APIs probably expect androidx's `DataBindingComponent`, so the odd type is either a mismatch or an unnecessary indirection. I could add a cast or an adapter at the call sites. The cleaner fix is to declare the parameter as `DataBindingComponent` in both the public and private constructors and import it. The slot count of 7, the id map and the cast order stay as they are.

The same substitution is needed across the other binding classes: `FrameOnlyBinding`, `SettingBindingImpl`, `MyHolderBinding`, `CalendarBinding` and the rest. Any remaining reference to `r.k.d` elsewhere still needs a search. A test should inflate this binding with a null component and with a real one, then check that the bound views land in their expected fields.